The coroutine blocks rethrow a failed resume result through an unclearly named helper, c.Y, or in one place through a ContextUtils method. It should use the standard Kotlin result check directly, so the intent is obvious at each call site and the redundant wrapper can go.

At the top of invokeSuspend, UserInfoLaunchCoroutine calls c.Y(obj). That helper does nothing but forward to ResultKt.throwOnFailure. It only rethrows the failure a step was resumed with before launching UserInfoLoadCoroutine through c.K. The name Y says nothing about this, and the same pattern repeats across every SuspendLambda here but ApiResponseContinuation. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. This keeps the behaviour identical while making the check readable. I'm not renaming c.Y, because once nothing calls it, the wrapper has no reason to exist.

That means the other launch and refresh coroutines change too: Login, PhoneLogin, UserFragment, Logout, UserProfileRefresh and both refresh blocks. ApiResponseContinuation currently goes through ContextUtils.throwOnFailure, so it switches as well. After that, Y and its ResultKt import come out of c. Any other callers of c.Y probably exist and still need a check so the build stays clean. A test should pin that a failed result passed to invokeSuspend still throws before c.K launches anything.